The document screen and the folder selector coordinate file and video picking through bare request codes, 555 and 666, typed separately in each activity. Nothing ties the value a caller sends to the value a result handler checks, so a typo or a later edit in one place quietly breaks uploads. The codes should be defined once and used everywhere, with no change in behaviour.

Today EnterpriseDocActivity launches VideoExplorerActivity with 666 and FolderSelectorActivity with 555. In onActivityResult it branches on those same literals and reads the "data_callback" list before calling doUpload. FolderSelectorActivity also launches its explorer targets with 555 and checks 555 in its own result handler before passing the list back. The flow only holds together because the same numbers are repeated by hand, and nothing stops a future edit from changing one site without the others.

I'll give the two codes names on DocBiz, FILE_SELECTED_CALLBACK and VIDEO_SELECTED_CALLBACK, and replace every literal with them, in both the launch and the result checks of both activities. FolderSelectorActivity needs an import of com.welmerex.exmobi.mcm.DocBiz. I'm putting them on DocBiz rather than as private constants in each activity because the selector's code and the document screen's code have to stay in agreement. DocBiz is probably shared module code that both activities can reach. The values should stay 555 and 666 so nothing changes at runtime. The "img_callback" branch above the 555 check is a separate path and I'm leaving it alone. A test should check that picking a local file and picking a video still end up in doUpload with the selected list, and that a cancelled child activity still leaves the selector open.